Several app-wide helpers the screens rely on give wrong answers. The chat text-size value that screens ask for is always a fixed 20 and ignores the user's font setting. The intro guide counts as seen the first time anyone checks, even if the user never confirmed it, so it can vanish early. That flag is also kept apart from the rest of the app's first-run state. Finally, screens cannot get back the main activity that runs the message loop. The guide should keep showing until confirmed, and chat text should follow the font setting.

Right now `getMsgPageSize` returns a private constant of 20. Its callers use it as the chat text size level, the one `FontUtils.getTextSize` works from. So chat text ignores the font choice. The class already has `getMsgFontSize`, so I will delegate to it rather than read the setting a second time, and drop the constant. I'll also write the real meaning on the method, because its name is misleading. Renaming it would mean touching every caller, so I'll leave the name.

`shouldShowAdvert` reads a "guide_shown" boolean from its own "main_app" preferences and sets it on the first call. That means a query has a side effect: whatever screen asks first uses up the guide. The rest of the app tracks this in `AppInfoPrefs` under "first_guide". I'll read that with `getIntOrDefault("first_guide", 0)` and show the guide until the value is 5. The confirming screen probably writes 5 through `setFirstGuide`, so that needs a check. A missing key falls back to 0, which shows the guide. Any other value also shows it. The old "guide_shown" key becomes unused, and nothing migrates it, so a user who had already seen the guide under the old flag may see it again until they confirm.

`setMessageLoopActivity` already stores the `MainActivity`, but there is no getter, so I'll add `getMessageLoopActivity`. It can return null before the main screen sets it, and callers need to handle that. A test should show three things. `shouldShowAdvert` keeps returning true over repeated calls until "first_guide" is 5. `getMsgPageSize` matches `getMsgFontSize`. The getter returns what was set.